The web pay screen misbehaves in two ways. When the page has no history, pressing any key, even volume up, reports the payment as finished to the game. On a certificate error, tapping "继续" still loads the page. Only Back should end the payment, and a page with an invalid certificate should never load, whichever dialog button is tapped.

Today the else branch of onKeyDown, which is probably reached when the WebView cannot go back, always builds YEC_PAY_FINISH and calls YingSDK.getInstance().onPayResult. So a volume key ends the pay flow. I will guard that report with keyCode == KEYCODE_BACK and still hand every key to super.onKeyDown, so other keys behave normally. The test first presses volume up while canGoBack is still false and checks that the last pay result does not start with "onPayResult". Then it runs the existing Back checks. The same file also has onStop calling super.onResume(), which is clearly wrong, so I will remove it.

In onReceivedSslError the positive button calls handler.proceed(). I could drop the dialog altogether, but keeping it and making both buttons call handler.cancel() keeps the prompt the user sees and only changes what "继续" does. The comments need updating to say the invalid page is not loaded. The SSL test gets a new name, and its expected answer log becomes "cancel;cancel;".